The FunctionSwitch serializer decides whether to write each nullable flag (showVr, showAr, showTrendIndex) with a call that takes only the descriptor. It never says which element it is asking about. The check should be made per element, by index, so that a format's per-field default policy is respected. This should match how the other generated serializers handle it.

Right now the serialize method calls output.s(descriptor) three times, once before each of the three Boolean elements, and stores the results in encodeShowVr, encodeShowAr and encodeShowTrendIndex. Each element is written when that flag is true or its value is non-null. Because the call never receives the element index, it cannot answer differently for different elements. The intent, as the comment says, is "when the encoder asks for defaults". The standard CompositeEncoder API for this is shouldEncodeElementDefault(descriptor, index). What s(descriptor) does is unclear to me, and it does not carry an index. I'll switch to shouldEncodeElementDefault with indices 0, 1 and 2, matching the indices already passed to encodeNullableSerializableElement.

The same single-argument or differently named calls (s, shouldEncodeDefaults, shouldEncodeDefault) appear in sibling serializers such as KFInfo, LinkNews, HomeListResp and WeChatPayData, so those move to the indexed form too. Null-skipping and the round-trip behaviour stay as they are. A test should encode a FunctionSwitch with all three fields null and check that no elements are emitted when defaults are off and that all three appear when defaults are on. It should also check that a non-null value is always written.